On the phone verification screen, the resend countdown timer can crash the app. If the screen is destroyed while the timer is still running, a later tick tries to post to a handler that has already been cleared. That throws on the timer thread. The countdown should stop quietly once the screen is gone.

Today the TimerTask in VerifyPhoneActivity decrements secondsLeft on every tick. It then calls countdownHandler.sendMessage with what=1 and the remaining seconds, or what=2 when the count reaches zero. It never checks whether countdownHandler is still set. The existing comment says onDestroy nulls it, and that VerifyCodeActivity does guard against this, so a tick racing with teardown throws a NullPointerException on the Timer thread. I want to read the field once into a local Handler. If that local is null, the task cancels itself and returns before touching secondsLeft. The local matters because it removes the window where the field is nulled between the check and the send. Cancelling, rather than just skipping, stops further pointless ticks. StartPhoneLogin has the same countdown shape and the same unguarded handler field, so it gets the same guard. A test should null the handler, run a tick, and check that nothing throws and that the task is cancelled.